When the immersion video list moves to a new item, nothing identifies that particular viewing. Each move to an item should get a fresh play id stored on the card, so later reporting can tell separate plays of the same video apart.

In the immersion window's item-switch handler, the code puts the new index into params and sends action 403 to the observer. It then resets preloaded and sets dealed. The card itself records nothing about this play. I want an id that changes on every switch, so I build it at that point. The input is the stored device value under "UBIDn", the current time in milliseconds, and random.nextInt(100), which gives 0 to 99. I MD5 the whole string. Mixing in the device value and the time keeps ids from different devices and different moments apart, and the random part helps when two switches land in the same millisecond.

The item comes from immersionAdapter.getItem at the current index and is cast to BaseChannelArticle. Only an Article has getData(), so I set playId only when the item is an Article. Other card types are skipped. The id has to be a field on the data class, and I add it there. A test should check that a fresh id is written on each switch and that non-Article items are left untouched.